Clicking a non-text attachment in the transaction view only saves it to the temporary folder and says where it went, so the user must find and open it by hand. It should open as well, and the message should say whether it opened.

Right now handleMouse saves the document into the temporary folder. If the MIME type starts with "text", the content goes into a JTextArea in its own tab. Any other file only produces the message "saved as" with the path, so a PDF or image attachment never reaches the user's eyes without a trip through the file system. The application object already has viewFile in hPLUS. It now sends PDFs to the report viewer in the Reports tab and other files to super.viewFile, which probably opens the desktop's program. viewFile returns a boolean, so I can report the outcome honestly.

I'll add a branch after the text case. It casts Application.get() to hPLUS, calls viewFile with file.getPath(), and says "saved as … and opened" when that returns true. When it returns false the message says "it does not open" instead, and the saved path is still given either way. viewFile is protected, and the call only compiles if TransactionView lives in the hplus package, which the class name hplus.TransactionView suggests. Exceptions still fall to the existing catch. A test should check three cases: a text attachment still gets a tab, a PDF lands in the report viewer, and a file with no handler gives the "does not open" message.